The audio player UI state cannot tell the screen whether the current book is an audio Bible, where rewind should go back a chapter. Adding a bookmark also means calling the creation call and dealing with its result, even when callers only want the save to happen. The screen needs both as simple values.

AudioPlayerUiState already holds iAudioBook as an AudioBook and exposes derived values such as isLoading, computed from isConnecting and isPreparing. It has no way to say whether the book is a Bible. That knowledge lives on AudioBookProduct through isBible(), so the UI would have to cast iAudioBook itself. I add an isBible getter that does a safe cast to AudioBookProduct and compares isBible() to true. If iAudioBook is not an AudioBookProduct, the cast gives null and the result is false rather than a crash. This needs the AudioBookProduct import.

For bookmarks, the state already has createBookmark. I expose addBookmark as a () -> Unit that calls it and drops whatever it returns, so composables can pass it straight to a click handler. Because it is a getter, it builds a new lambda on every read. That may affect recomposition equality, and it probably needs a look where it is passed down. A test should check that isBible is true only for an AudioBookProduct Bible, and that addBookmark triggers createBookmark.